The black-and-white colouring flow in GetPictureService gets stuck or crashes on several failure paths. A colouring answer that comes back without an image is not treated as a failure. An error with no message throws inside the error handler. A token-refresh answer with null data crashes, and a failed token refresh leaves the job's user row behind with nothing reported. After a successful refresh, the retry runs its synchronous upload on the main thread. Every one of these cases should end in a clean failure or a working retry. The service's base URL should also use https instead of http.

Right now the colouring subscriber's onNext only acts when oldPhotoBean, its data and data.image are all present. If any of them is missing, nothing happens: no failure is reported, and the user row created for the job stays in the database. The onError handler calls e.getMessage().length() and e.getMessage().equals(...). A Throwable with a null message, which is common for network exceptions, throws a NullPointerException in the one place that is supposed to clean up. In the token-refresh call, reportFunctionBean.data.length() crashes when data is null, and its onError is empty. So a failed refresh silently drops the job.

For the missing-image case, the simplest fix is to send it down the existing failure path. At the top of onNext, I check for a null bean, null data, or a null or empty image, call the subscriber's own onError with an exception, and return. That reuses the cleanup and reporting already in onError instead of copying it. The nested null checks that follow then become redundant, but I'll leave them alone to keep this change small. I should check whether onComplete still fires after this and whether it does anything that contradicts the failure.

In onError, I make the message handling null-safe. The length test wraps the message in String.valueOf, and the 401 comparison becomes "HTTP 401 Unauthorized".equals(e.getMessage()). With a null message, String.valueOf gives "null", so the length test still passes and we still reach the non-401 branch. That is the behaviour I want: an unexplained error is still a failure.

The token-refresh path needs two changes. First, onNext should also check reportFunctionBean.data for null, so a null token falls into the existing else branch. That branch reports 0, notifies InformUpateListenerManager and deletes the user rows. Second, onError should run that same cleanup, so a network failure during the refresh ends the job visibly. I copy the else branch into onError rather than restructure it. The two blocks are short, and the query runs against the same id.

Once a new token is stored, the retry calls getBlackWhiteData. The upload inside it is a synchronous request, and this callback probably runs on the main thread, so it would be refused or would block. I start it on a new Thread. Moving the whole chain onto a scheduler would work too, but that touches more code than this fix needs. The three Retrofit builders in this file also switch their base URL from http to https. The server has to accept that scheme, and any network config that allowed cleartext to that address still needs a look.

Tests should cover several cases. A colouring answer with an empty or missing image must end in the failure path, with its row removed, and not hang. An exception with a null message must not throw from onError. A token answer with null data, and a token request that errors, must both report 0, notify the listener and delete the row. A 401 must still trigger replaceToken.